The app sends its requests to the backend over plain http, including the shop buy-list requests that load the first page and load more pages. Every API call should go over https instead, keeping the same endpoints, parameters and callbacks, so no screen still talks plain http.

In this fragment, two methods build the same body parameters (page, max, min) and post them to a hard-coded http URL for game/findbuylist. The first hands the result to requestCallBack and the second to requestMoreCallBack for the next page. The cause is only the scheme in those literals. The same pattern of literal URLs repeats across many activities, fragments and adapters, on both the api and app hosts. The repetition suggests pulling the base address into one shared constant. I am keeping this to a scheme swap at each call site, though, so the change stays mechanical, easy to review, and leaves paths and parameters untouched.

Both literals in this file must change together. Otherwise the first page and later pages would load over different schemes. Every other hard-coded http endpoint in the project needs the same edit, and a search for remaining http literals is the way to check. Whether the http client (BiCiHttpUtils or the underlying HttpUtils) handles https and certificates without extra setup still needs a look. A test should pin down that both buy-list requests go to the https URL with unchanged parameters and callbacks.